The named arguments the home sections mapper passes to `HomeSectionListModelV2.Sections` no longer match what that model calls its fields. `bannerList`, `orderList`, `categoryList`, `brandList`, `distributorList` and `offerList` are now called `banners`, `recentOrders`, `categories`, `brands`, `distributors` and `productsWithOffer`. The mapper has to be brought in line so the project builds and each home section still fills the right slot.

`HomeSectionsQueryMapper` picks a branch by `type` and `subType`, converts the raw data, and hands the result to `HomeSectionListModelV2.Sections` through a named argument. Branches include banners/promotions, orders/recent-orders, catalogue categories or product-categories, brands and distributors, and a catch-all `products`. The model's parameters are being renamed to `banners`, `recentOrders`, `categories`, `brands`, `distributors` and `productsWithOffer`, so the old `...List` names will no longer compile. I only change the argument names. The converters (`convertToBannerList`, `convertToOrderList` and the rest) keep their names and return types. Branch order, conditions and the `else -> null` fallback stay as they are, including the comment that `products` must stay below any more specific products branch. I am not renaming the converters to match, because that would spread the change past what the model needs.

Anything else that builds `Sections` or reads its fields by the old names probably breaks in the same way. UI bindings, adapters and test fixtures need a look. A test should map one sample of each type/subType pair and check the data lands in the matching renamed field, with the rest left empty. The most important cases are `products` going to `productsWithOffer` and orders going to `recentOrders`, since those names moved furthest from the old ones.